Seven list adapters, SettingVoiceAdapter among them, each copy the same list-backed code: they hold a list and give row count, item by position, and position as id. Each copy has to be kept in step by hand. This should live in one place, with each adapter keeping only its own row rendering and behaviour.

Today SettingVoiceAdapter extends BaseAdapter directly. It holds a private List<Voice> and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. SettingSystemHeadAdapter, AiCollectTypeAdapter, AiSpeakMenuAdapter, CommentListAdapter, AiSpeakConstellationAdapter and SoftWareRecommendAdapter repeat the same three methods word for word. A generic abstract base, ListAdapterBase<T> in the base package, can hold a protected list and those three methods. Subclasses then pass their list to super and keep only their own fields and getView. I am not adding a helper class to delegate to, because every adapter has to extend BaseAdapter anyway.

The list becomes protected in the base, so getView and anything else that reads list keeps compiling unchanged. getItem still returns Object, so callers that cast the result are unaffected. The BaseAdapter import goes away in each adapter and the base import is added. A check should confirm that each adapter's row count, item and id by position are unchanged.